The animator listener that rotates and re-enables the expand/collapse toggle still refers to the binding field `button`. The binding's view fields are being renamed, so this reference no longer matches. The listener should keep resetting rotation and restoring the enabled state on the same toggle view.

ButtonAnimatorListener has two mode-switched handlers. Mode 0 resets the owner's toggle view rotation to 0.0f, and every other mode re-enables it. Both go through `owner.binding.button`. The generated binding fields are being renamed to clearer names. In the payment-type binding, for example, `recyclerViewPayType` becomes `paymentType` and `toolbarPaymentType` becomes `toolbar`. So this listener has to point at the renamed field, `toggleIcon`. I want only the reference to change. The mode-0 rotation reset and the enable in the default branch stay exactly as they are, in both handlers.

The layout ids that generate these fields probably change in other files, so I still need to check that `toggleIcon` is the view that used to be `button`. I also need to find any other users of `binding.button`. A test should run the animation in both modes and check two things: after mode 0 the toggle's rotation is back to 0, and after any other mode the toggle is enabled again.